Zipping a folder with FileUtil leaks file handles whenever something goes wrong partway through. If adding an entry, reading a source file or writing to the archive throws an IOException, neither the output archive stream nor the source file's input stream gets closed. Both streams should be released on every path, success or failure, so repeated or failed zips do not exhaust descriptors or leave files locked.

Right now zipFolder opens a ZipOutputStream on the target path, calls addToZip, then finish and close in straight sequence. An exception from addToZip or finish skips close. The recursive addToZip has the same problem at file level: it opens a FileInputStream, calls putNextEntry, copies through a 4096-byte buffer, and only then closes the input, so a failure in putNextEntry, read or write leaves it open. Note that putNextEntry sits after the input stream is opened, so it needs to be guarded too.

I'll wrap the body of zipFolder in try/finally, keeping finish inside the try and close in the finally, and in addToZip put putNextEntry and the copy loop in a try with inputStream.close() in the finally, leaving closeEntry after it. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the conservative choice. On success, behaviour and entry names stay as they are. A test should use a source file that fails to read or an output that fails on write, and confirm afterwards that both handles are released, for example by deleting or reopening the files.